The generated message classes in the commsigniaapi package pull their codec support from several different runtime packages, each with its own names for the same ideas (field info, sequence accessor, value accessor, value codec). This empty regional-extension SEQUENCE, LaneDataAttribute_addGrpB, should move onto the single consolidated codec API that the other generated classes are being moved to, so every message class builds against one runtime.

Right now LaneDataAttribute_addGrpB imports SequenceAccessor, FieldInfo and ValueAccessor from app.codec.per.runtime.conv, and ValueCodec from app.codec.nodes. It declares TYPE as a ValueCodec looked up with GalreriaAPI.type(1115696), and CONV as a SequenceAccessor given an empty FieldInfo array. Other classes in the package use the same concepts but import them from different package paths. That is the problem: one generated package depends on several runtimes. Sibling classes such as StationInfoUnsubscribe, NodeLL and the Wsa* types are moving to app.codec's TypeHandler, FieldIndexedAccessor and BeanAccessorBase, with app.asn1.ber.AbstractType for TYPE, so I use the same set here rather than adding another adapter.

This class has no fields, so it needs only the type swaps and setHandlers with an empty TypeHandler array. The empty array still matches the empty SEQUENCE, and no tag annotations are involved. GalreriaAPI.type probably has to return AbstractType for this to compile, so that needs a look. A test should round-trip an instance through encode and decode and check that the encoded form of the empty extension has not changed.